The plan list adapter looks up each row's checkbox by the view ID `checkboxPlan`. That no longer matches the ID in the plan item layout, which is now `checkbox_plan` as part of a wider renaming of view IDs across the app. Because of the mismatch, the code that selects a plan and enables or clears the checkboxes no longer lines up with the layout. PlansAdapter's lookups should follow the new ID so plan selection keeps working as it does now.

PlansAdapter calls findViewById<CheckBox>(R.id.checkboxPlan) in two places. The first is the tap handler, which records selectedPosition, tells planSelectorHelper, moves the old checkbox reference into oldSelectedCheckBox, grabs the new one, and calls setCheckBox(). The second is the rebind branch, which enables the checkbox only on the selected row and disables and unchecks it on every other row. The plan item layout's ID is being renamed to checkbox_plan, probably alongside the layout renames that drive similar ID changes in GroupSetting, RingtoneAdapter, CreateGroupAdapter and MyEventAdapter. If the old name is dropped from the layout, these references stop compiling, or they point at the wrong ID.

The fix is to swap every reference to the new ID and leave the selection logic unchanged. I have to catch all four lookups, including the isEnabled and isChecked pair in the else branch. Missing one would leave a stale tick on a row. I still need to check that the item layout really declares checkbox_plan and that nothing else in the project still uses checkboxPlan. A test should confirm that after a tap only the selected row has an enabled checkbox and that every other row ends up disabled and unchecked.